The profile-editing layout had its view ids renamed, so the generated binding now exposes different field names. The profile fragment still refers to the old ones (the avatar button and image, the gender and lifestyle radio buttons, the questions button and the lifestyle radio group), so the module no longer compiles. Please bring the profile screen back in line with the current layout so that it builds again and behaves exactly as before. The avatar picker, photo upload preview, gender and lifestyle preselection, and the click and checked-change handlers must keep acting on the same views as today.

The fragment wires itself to views through its data-binding object. In onCreateView it registers click listeners on the avatar and photo buttons and a checked-change listener on the lifestyle group. When a profile arrives, it preselects a gender radio and a lifestyle radio and loads the avatar into the Fresco drawee. After an upload succeeds it sets the drawee's URI from the attachment thumbnail URL. The image options popup is anchored to the avatar button. All of these use the old field names, which are gone from the regenerated binding.

The fix is a rename at each call site, and the main risk is pairing the wrong views. The old names did not match their positions: a Male answer checked femaleRadio, and a Female answer checked maleRadio. The binding shows that maleRadio became btnFemale and femaleRadio became btnMale. So Male now maps to btnMale and Female to btnFemale. That checks the same underlying views as before, and the code now reads the way it behaves. The lifestyle pair follows the same logic: unknownRadio became rbYes and is checked for true, and otherRadio became rbNo and is checked for false. The rest map one to one. avatarButton becomes imgBtn for both the listener and the popup anchor, photoButton becomes btnQuestions, typeGroup becomes rgLifestyle, and avatarImage becomes profilePic in both the upload callback and the Glide helper call.

I could have translated each old name literally, for example by pointing the Male branch at btnFemale. That would keep the misleading reading in the code, so I am not doing it. I am also not taking this chance to change any behaviour. A gender answer that is neither Male nor Female still goes to the else branch. A null lifestyle condition still checks nothing. Fields whose names did not change, such as genderGroup, nameInput, cancelButton and the toolbar progress bar, stay as they are.

The onClick and onCheckedChanged handlers probably compare view or group ids. Those ids changed along with the layout, so they need a look in the same pass, or clicks will fall through silently. Other fragments that share these ids, such as the add-profile and gender-picker screens, are being moved over at the same time.

A test should check the following. The fragment compiles. A Male profile leaves btnMale checked and a Female profile leaves btnFemale checked. A true lifestyle condition checks rbYes and a false one checks rbNo. A successful upload sets profilePic's URI. Tapping imgBtn opens the camera options menu.